When the app cannot reach the server while registering a new FCM token, it tries to show a "connection issue" message. That code runs on a background thread, so the message fails instead of appearing. The user should see the connection-issue toast reliably.

In MyFirebaseMessagingService, the branch for a failed token registration calls Toast.makeText(...).show() straight from the code path that onNewToken reaches. onNewToken runs on a worker thread with no looper. Creating a Toast there probably throws. The exception is then caught by the surrounding catch, which only logs it, so the user never sees the internet_connection_issue message. I cannot use runOnUiThread here because this is a service, not an activity. So I post the toast to a Handler on Looper.getMainLooper(), and the rest of the method stays on its own thread. The success path, handleFcmTokenRegistrationResponse, stays as it is.

The activities are moving their blocking future.get() calls off the main thread in the same way, and show their toasts via runOnUiThread. This service change follows that pattern. A test should make the registration fail and confirm that, after the main looper idles, ShadowToast shows exactly one toast. The new settle() helper can drive that.